The device-list tests on the connected-devices page can miss rows. The lists sit in a ScrollView, and a RecyclerView lays out only the rows that fit the default Robolectric screen. Assertions about devices further down the list then fail or become unreliable. Every row should be laid out so the tests can check the whole list.

DevicesTest extends AppRun and drives the connected-devices page, which is reached from the device count on the home page. The page's lists are RecyclerViews inside a ScrollView. Robolectric gives the test a default-sized screen, and a RecyclerView creates child views only for rows that fit in the space it is measured into. Rows for devices such as LAPTOP, PHONE and TABLET can therefore be missing from the view hierarchy when the test looks for them.

I could make the tests scroll, or change the layout so the RecyclerView measures its full content, but that would change production code for a test-only problem. Instead I give the class a tall screen with @Config(qualifiers = "h1200dp"), so every row fits and gets laid out. I'll also extend the class comment to explain why the qualifier is there. A test should confirm that each expected device row is found.